When a user is on the voice-card recording page and the phone's microphone is in use elsewhere, tapping record cannot start a take. Nothing checks today that the app handles this cleanly. The wanted behaviour is that the failed start asks again for the microphone permission (request code 4001), and that no sound is saved to the user's account. This matters because a broken take must not leave an empty or bogus sound on the profile, and the user needs a way to try again.

The recording flow reaches the record page through the voice layout on the main screen, a match screen whose dialog is confirmed with btOK, and a dispatcher screen whose btRecordSoundCard opens the recorder. Tapping ivRecording then starts a MediaRecorder. The case where start() throws because another app holds the microphone has no test. I want one so the fallback cannot quietly break. The expected fallback is a fresh RECORD_AUDIO request (4001 per the task) and no entry in the user's sounds array. Whether the recorder code already does this still needs a look. This test pins it either way.

To fail start() I use a Robolectric shadow, MicTaken, a subclass of ShadowMediaRecorder whose start throws IllegalStateException, turned on just for this test through Config(shadows=...). That is narrower than changing real recorder code or adding a test hook. I grant RECORD_AUDIO before the dispatcher's click so it actually opens the record activity. I deny it again once on the record page, so whatever the app does after the failed start, a permission request is visible. That revocation is a little artificial. Probably the app re-requests without checking the grant state, but denying keeps the assertion from depending on that.

The checks are that getLastRequestedPermission on the record activity lists RECORD_AUDIO, and that backend.user(uid).sound.sounds has size 0. I build the user with MatchCardsTest.voiceCard under the name Ida and a distinct device id, so this account doesn't collide with others in the backend. The settle waits follow the pattern of the other tests in the class. I don't assert the request code, since getLastRequestedPermission's requestCode is available but reading the permission list is enough to show a re-ask.